The server's "session expired / invalid token" status, 9011, is hard-coded as a bare number in many fragments: RequestList, TPView, the list tabs and others. This is hard to read and easy to get wrong. Each check should refer to one shared, named value.

In RequestList, the network callback compares requestList.getResponse().getStatus() against the literal 9011. If they match, it calls sessionOut(context). Otherwise it takes getRequestList() and lets show() deal with a null list. The same literal appears in ProductListTab, MasterDataView, GiftListTab, TPView, SampleListTab, TeamListTab, TeamLocation and PartyListTab, where PartyListTab has two checks. Some of these use == and some use !=. Only the comments explain what the number means.

I plan to put the status in a single constant, APIStatus.INVALID_TOKEN, in the config package next to EndPoint and DateTool, and import it in each fragment. I am not building a helper like isSessionExpired(resp), because the null guards and branch directions differ from place to place. Swapping the operand keeps every condition, including resp == null, exactly as it is. The constant has to hold 9011, and it should be a primitive that compares with getStatus() the same way the literal did. A test should pin that value and check that a 9011 response still leads to sessionOut.